On the location details screen, the AI-generated sections for nearby places and for views/orientation keep showing old content once the underlying data changes. If a location is first rendered with AI items and then re-rendered with no AI items, or with no proximities or views at all, the AI header, its list and the surrounding-info or time text stay visible with the previous values. The screen should always reflect the current data. Separately, the longitude label's underline is derived from the latitude label's paint flags instead of its own, which should be fixed too.

Right now the proximities renderer in LocationFragment handles two cases. When data.proximities is empty, it hides recyclerView and titleProximities. Otherwise it splits items into AI-generated and other entries, feeds the others to myAdapter, and only when aiGenerated is non-empty does it fill aiDataAdapter, show aiDataHeader and recyclerViewAidata, and set distanceView to the formatted surrounding-info string. The views renderer follows the same pattern with recyclerViewsOrientation, aiDataHeaderViews, recyclerViewAidataViews and timeView. Nothing ever turns the AI views off again or clears the text. The existing comment even says they "change only when" an AI item exists. That is accurate, and it is exactly the problem.

The fragment is reused across data updates. So a render with AI items followed by a render without them leaves the AI header, the stale AI list and the descriptive text on screen. The same happens when the whole list becomes empty, because that branch hides only the non-AI title and list. The cause is that showing is conditional while hiding is missing in both branches.

The simplest fix is to make every path set the final state explicitly. In the empty-list branch I also hide the AI header and list and clear the text view. In the non-empty branch I add an else to the aiGenerated check that does the same. I could instead reset everything at the top of each method and then show what is needed. That would make the views flicker between hidden and visible on each update, though, and it would break the symmetry with the existing show/hide style. I also consider clearing the AI adapter's items. Hiding the list is enough for display, and when AI items come back, setItems overwrites them anyway. I update the comments to say these elements are shown only when AI items exist. Clearing the text to an empty string rather than hiding distanceView and timeView keeps the layout behaviour the same as when they were never set. Whether an empty text view leaves unwanted spacing in the layout probably deserves a look.

While in this file I also fix the underline setup. longitudeView.paintFlags is currently computed from latitudeView.paintFlags, which copies latitude's flags onto longitude. It should OR the underline flag into its own flags.

A test should render proximities that include AI items, then render data with only non-AI items, then data with an empty list. After each step it should assert that aiDataHeader and recyclerViewAidata are hidden and distanceView is empty. The same sequence applies to views with aiDataHeaderViews, recyclerViewAidataViews and timeView. A render with AI items should still show them with the formatted text. For the underline, a check that longitudeView keeps its own flags plus UNDERLINE_TEXT_FLAG would pin it down.